When a VoIP push arrives and fetching the room info fails, the error is swallowed silently. The call screen never opens and nothing explains why. Failures of the room-info request should at least leave a trace in the push logs so missed calls can be diagnosed.

In QycPushMessageReceiver, a VoIP push parses resId into a roomId and calls VoipRepository.instance.getRoomInfo on the IO-to-main schedulers. On success, onNext builds the VoipActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it. On failure, the onError lambda is empty, so a network or server error just ends handling. We lose a call with no record of it. The comment already notes that a missing resId ends handling on purpose, but the request failing is a different case and deserves visibility.

The smallest fix is to log the throwable in onError through LogHelper.logger.i under TAG_PUSH, the same tag the receiver already uses. That keeps the behaviour unchanged: no retry and no user-facing error, so the activity still opens only on success. Retrying or showing UI from a BroadcastReceiver is a larger decision. A check would trigger a failing getRoomInfo and confirm a TAG_PUSH entry containing the exception appears and no activity launches.